Tapping a keyboard theme card on the themes tab should open that theme's preview sheet, but it doesn't. The preview dialog's binding can't find its banner container under the id it looks for and fails. The preview needs to open reliably from a theme tap.

In DialogKeyboardContentPreviewBinding, the bind step looks up each child view by id and throws missingView when one is absent. For the banner container it searches for R.id.layoutBanner. The dialog layout probably declares that FrameLayout as layout_banner, so the lookup returns null and binding throws as soon as the preview inflates. The fix is to look up and report R.id.layout_banner, keeping the field name layoutBanner so callers are untouched. I'd rather match the id the layout already uses than rename it in the XML, because other code may depend on layout_banner. That still needs a check. The other lookups (ivPreview, progress) stay as they are.

The fragment also hands parametersOf(args) to the view model while the view model probably expects previewId and categoryId separately. That needs correcting alongside this fix. A test should tap the "Ocean" card through the tab's adapter and assert that navigation reaches keyboardDetailsPreviewBottomSheetDialog.